The keep-screen-on toggle listener saves the user's choice by calling getSharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private mode. The call should name its mode so it is readable and matches the project's cleanup of magic numbers, with no change in behaviour.

Today onCheckedChanged in KeepScreenOnListener writes isKeepScreenOn into the "config" preferences with getSharedPreferences("config", 0), then apply(). The literal 0 is the value of Context.MODE_PRIVATE, so using the constant leaves the stored file and its access mode exactly as they are. The write stays asynchronous, and the window flag is still not touched here, as the existing comment says. The same cleanup is probably going through the other listeners, for example the "language_code" preference write and the system-service, toast and motion-event constants. So I keep to the same style and do not add a helper or a shared preference wrapper in this one place.

The only other edit is importing android.content.Context, since the class does not import it now. There is no edge case, because the value is the same at compile time. A test only needs to check that toggling the switch still stores isKeepScreenOn under "config" with the checked state, and that reading it back with private mode gives the same value.